When the main screen is recreated, for example after a configuration change, it builds a second set of bottom tabs on top of the restored ones. This leaves duplicate home web view fragments behind. After recreation there should be exactly one set of tabs, with one home web view.

In initData, MainActivity decides whether to build its tab fragments by calling findFragment with DemoFragment.class. If that returns null, it creates fresh instances: WebViewFragment.newInstance(TotalUrl) as FIRST, ShopFragment as SECOND, and so on. But the FIRST slot is a WebViewFragment, not a DemoFragment. So after a recreate the lookup finds nothing, even though the fragment manager has already restored the old tabs, and a new set gets added beside them. The fix is to look up the class that actually sits in the first slot, WebViewFragment. With that, the restored branch runs, and the DemoFragment import becomes unused and can go.

I should probably check the else branch to confirm it also fetches WebViewFragment for FIRST and the other tab classes for the rest. A test should build MainActivity, recreate it, and assert that the support fragment manager holds exactly one WebViewFragment.